When an interstitial ad is shown before a sub-screen opens in the logo editor, the editor keeps no reference to it. If the ad opens its own page, the loading dialog stays on screen over the editor. The editor should hold on to that full-screen ad and close the loading dialog once the ad has redirected.

Right now CreateLogoActivity keeps a `rewardedAd` and a `loadingDialog`, but it has no field for the full-screen ad that comes up before a sub-screen opens. It also has nothing to call when that ad leaves for its own page. The listener that answers the ad (CreateLogoAdListener, per the comment I'm adding) therefore has nowhere to store the ad instance. It also has no clean way to dismiss the loading dialog when the redirect happens, so the dialog probably lingers.

I'll add a nullable `adsFullScreen: AdsFullScreen?` next to `rewardedAd`, which keeps the pattern already used for the rewarded ad. I'll also add a small `onAdsRedirect()` that calls `loadingDialog?.dismiss()`. The safe call matters because the dialog may never have been created. Keeping the dismissal inside the activity stops the listener from having to touch the dialog directly. The listener still needs a look so it actually assigns the field and calls the new method. A test should check that `onAdsRedirect` dismisses a showing dialog and does nothing when `loadingDialog` is null.